The chart fragments hold their line data set in a public field called setValue. The name reads like a setter or an action rather than a piece of state, so it is easy to misread next to calls such as setValues(values). The field should get a name that says it holds the chart's data set, used the same way in the HRV week and ECG day fragments, with no change to how the charts behave.

In HrvWeekFragment, updateChartData assigns the lateinit field setValue on both branches. If the chart already has a data set, it casts the first one to LineDataSet, calls setValues on it and notifies the chart. Otherwise it builds a new LineDataSet with the hrv colours, line width and fill, and wraps it in LineData. The trouble is the name. A property called setValue next to a method called setValues makes "setValue.setValues(values)" look like a typo, and the comment above the branch has to spell out that setValue gets assigned. I'll rename the field to dataSet, which says what it holds. I'll update every use inside updateChartData, the LineData constructor argument and the comment, and I'll make sure no local in that scope is already called dataSet.

A wrapper or accessor isn't worth it here. This is only a naming problem, and the field is public lateinit, so anything outside that reads it by name has to follow the rename. EcgV2DayFragment declares the same setValue field, so I'll rename it too for consistency. Other fragments built on the same pattern probably need the same rename, and I'll grep for setValue to catch stray references, including layout or binding code. Behaviour must not change. A quick check should show that calling updateChartData twice reuses the existing data set the second time, and that the first call creates one with the hrv colour.